The star score view misbehaves when its score is set more than once. A lower score leaves the higher stars lit, and setting the same score twice makes the stars light at the wrong pace. Each new score should restart the lighting from scratch and end with exactly that many stars lit.

Right now `setCurrent` just stores `mCurrent` and starts a chain from the first `StarItem`. Each star's end starts the next, and the listener reads `mCurrent` when it fires. Nothing stops a chain that is already running, and nothing puts out stars that are already lit. So a drop from 3 to 1 leaves stars 2 and 3 showing. Calling with 3 twice before anything starts probably posts a second run on top of the first, which upsets the pacing. Patching the listener to compare against the latest value would only cover the first case. Resetting state at the top of every call covers both.

So, right after storing the value, I walk `itemList` and reset each item. I call `removeCallbacks(item)` to drop its pending post, set `running` to false so it draws as out, and then `invalidate()`. After that the existing range check either starts a fresh chain or, for a value outside 1..max, leaves all stars out. The doc comment also has to change, since the "a change in between alters how far the chain runs" behaviour goes away. A test should set 3 twice, then check that one star is lit partway through and three by the end. It should then set 1 and check that only one star stays lit.